Code that builds a ProductDetailMicross from product data, such as a database row or DTO, has to set the ID and each line, weight and program value one at a time. We want a single call that populates the whole record, so callers stay short and no field is forgotten.

ProductDetailMicross extends PersistentObject. It holds a storage line, two overflow lines, a clean line, amber, red and over weights, and a dry program. Today a caller fills it through separate setters such as setStorageLine, plus setID for the product ID. Other classes in this batch also gain setters, probably so query results can be copied into objects. A single fill method fits that pattern and keeps the mapping in one place. I will add fillValues, which takes the product ID and all eight values. It calls setID for the product ID and assigns the other fields directly.

The parameter order is a risk. The overflow lines, clean line and storage line are all ints, and the three weights are all doubles. A swapped argument compiles without error. A test should call fillValues with a distinct value for each parameter and read every field back. It should also confirm that getID returns the product ID. The callers that will use this method still need a look.